The variable-writing method on GraphQL operations like GetActiveLoyaltyGameCampaignQuery takes parameters typed with opaque names (g_2, o_2). Anyone reading or calling it can't tell what they are. These parameters should use the proper Apollo JSON writer and custom-scalar-adapter types, consistently across all operation classes.

Today GetActiveLoyaltyGameCampaignQuery's override of a() declares its writer as Bb.g_2 and its adapters as xb.o_2. The body just hands both, plus this, to GameTypeInputAdapter.INSTANCE.write. The parameter names hint at what those types are, but the type names themselves say nothing. I want the signature to read as JsonWriter and CustomScalarAdapters from the apollo3 api packages. That means swapping the two imports and the parameter types while leaving the body alone. The class still implements E_2, and the b_2, d_2 and E_2 imports stay as they are.

The other operation classes get the same treatment so that every override stays in step. That covers the mutations implementing x_2, the no-variable queries and the ones that use fully qualified names inline. The part that needs care is compatibility. The interface method in E_2/x_2 and the adapters' write methods probably must accept these same types. If they don't, the overrides stop matching or the calls stop compiling, so I'll check them. A compile across all operations is the main test, plus a check that the written variables stay unchanged.